The public fields on the friend chat activity have cryptic or misleading names: `arrayListc`, `tfile` and `f`, plus others such as `container`, `picgender` and `partnerOfO`. Tests and helper classes read these fields directly, so the unclear names leak into every test. Give them descriptive names that say what each one holds, so the chat code and its tests are easier to read and maintain. Behaviour must not change.

The activity keeps the chat rows in `arrayListc`, the downloaded photo's temporary file in `tfile` and the outgoing photo bitmap in `f`. None of these names say what they hold. Several others are actively misleading: `picgender` holds a picture time, `container` holds the friend number, and `OPEN_FROM_INMG` contains a typo. I'm renaming them to names like `messages`, `downloadFile`, `photoBitmap`, `friendNum`, `chatAdapter` and `chatListener`. The permission flags become read, write and camera variants. This is a pure rename with no logic change.

Because the fields are public and accessed from other classes, every reference has to move in the same step or the build breaks. That includes the photo download success listener, which writes the path into `messages` and reads `downloadFile`. It also includes the friend chat tests, the photo test and this image viewer test. In this test, the landscape-upright check now reads `photoBitmap`. The row click uses `messages.size() - 1`. The viewer intent's "downimage" extra is compared against `downloadFile.getPath()`. The cancel case counts `messages` before and after the canceled result.

I also tidy the `loadBitmap` parameter name in SeeDownPic. Anything that might reach these fields by name, such as reflection or string lookups, probably needs a look. The existing tests staying green with the same assertions is the check that behaviour is unchanged. No new test is needed.